The class holding variables and the execution state for rule scripts has an opaque name, Context2. It appears in nearly every evaluation signature: Fallback, Expression, Function, Handler2, the bindings. The name says nothing about the class's role, so reading evaluation code is harder than it needs to be. The class should carry a descriptive name throughout the package, with no change in behaviour.

Fallback.handle looks up a library method by name and fills its parameters by type. A List parameter gets the argument list. A Context2 parameter gets the execution context, unless the list or an earlier context parameter has already been bound, in which case it gets the calling scope. bind compares each parameter type against Context2.class by identity. That means a rename that misses this comparison would fail to compile, because Context2.class would name a class that no longer exists. So the class literal has to change along with the signatures and the Javadoc that explains the binding order. I'm doing a plain rename rather than adding an alias or a subclass, because a second name would make that identity check ambiguous.

The rename reaches every evaluate, resolve, createResult and invoke signature. It also covers ConnectorParams' registry, ScriptFilter.Condition, the dispatch calls in WebViewBindings$9, and the anonymous inner classes that come with the class. Config, as used for source positions in Expression and its subclasses, also gets a clearer name in the same pass. A test should call a library method that takes context, list, context and check that the first parameter receives the context and the second receives the scope.